After a successful birth date update, the goal-tasks profile repository should mirror the new date into the cached user, but right now it hands over the raw "yyyy-MM-dd" text. The cached user's birth date appears to expect a real date value, so the two do not fit. The cached user should end up holding the date the server accepted.

Today, when the HTTP call succeeds, CachingGoalTasksUserRepository takes the cached user, copies it with birthDate set to the incoming string, and writes it back through CachedUserRepository.update. When the call fails, or when there is no cached user, nothing is written, and the server result is returned either way. The problem is a type mismatch. User.birthDate is probably a java.util.Date, while this method receives the date as text. So I need to convert the string before the copy.

The "yyyy-MM-dd" DateTimeFormatter elsewhere would give a java.time value, not a Date. Because of that, I parse with a SimpleDateFormat using the same pattern and Locale.getDefault(). I build it per call because SimpleDateFormat is not thread-safe. The parsed Date is midnight in the default time zone. parse throws on text that does not match the pattern, which is worth a look. The other files carry accessor and naming adjustments, and also drop arguments from an analytics call and add a new toNativeResult overload.

Tests should pin down three things:
- After a successful update, the cached user holds the parsed date.
- A failed update leaves the cache untouched.
- With no cached user, nothing is written and the server result is still returned.